In the public group info screen, the group creator is treated like an ordinary member once the admin-request status arrives. They see an apply-for-admin button, and their role can end up lowered. Separately, tapping the report menu item before the group details have loaded can crash. The creator should keep creator standing with no apply button, and reporting should never crash.

Today setApplyStatus only bypasses the status when mRole is 0. For every other role it maps the request status onto the role. NONE and REJECTED keep role 1 with an enabled button, REQUESTING keeps role 1 with a disabled button, ACCEPTED gives 2, and any other code drops the role to 0. A creator at role 3 falls into that branch, so they get an apply button and their role is overwritten with 1, 2 or 0. The simplest fix is to treat 3 the same as 0: hide btnApply and leave mRole untouched. I'd rather do that than add a status case, because no status should change a creator. I'll also extend the doc comment to say so. It's worth checking that nothing else probably expects setApplyStatus to touch role 3.

The OPTION_MENU_REPORT case calls mGroupDto.getId() with no null check. If the menu is opened before mGroupDto is loaded, that dereference fails. I'll guard it with a null check and do nothing otherwise. Tests should pin down three things: with mRole 3 and each status, the button is hidden and the role stays 3; role 0 behaves as before; and the report item with a null mGroupDto doesn't crash.